FunctionCoin no longer compiles against the current SDK layout. The shared callback and response types, CallBackErrorListener, CallBackListener and CommonResp, have moved out of the support functions "common" package into the base services function package. The string helper in step_obraren has also been renamed. The coin code and the related WeChat and withdraw code need to point at the new locations and names so the module builds again. The coin-to-page launch flows should behave exactly as they do now, and only the references should change.

FunctionCoin brings in CallBackErrorListener, CallBackListener and CommonResp from com.xm.ark.support.functions.common. Its launch-page helpers build their JSON payloads through StringTransformer.transformString. Each helper makes a jsonObject holding a nested params object, sets a URL made from NetSeverUtils.getHost2() plus the amount, sets one more flag, and passes the result to SdkCore.openLaunchPage inside a try/catch. The callback types now live under com.xm.ark.base.services.function.common. The helper class is now StringTransformUtils with the same static transformString method. So the current references no longer resolve, and those two facts are the whole cause.

I only fix references. I change the three imports to the base services package and swap every StringTransformer.transformString call for StringTransformUtils.transformString. The arguments stay the same, and so do the key order, the "true" flag in one helper, the "1" in the other, and the amount concatenation. I could keep a thin StringTransformer wrapper or forwarding type aliases in the old package to shrink the edit. That would leave two names for the same thing in a codebase that has already moved, so I would rather rename at the call sites. The same edit is needed in WeChatService, which uses the helper for the install check, the error messages and the auth request fields. It is also needed in the withdraw-side class that imports the three callback types. Other files probably still use the old names, so I'll search the project for StringTransformer and support.functions.common and fix every hit.

Since behaviour must not move, the main check is that the module compiles and nothing still references the old package or class. A useful test calls each launch helper with a mocked SdkCore.openLaunchPage and asserts the JSON string it receives. The test should pin the nested params object, the host-plus-amount URL, and the boolean versus integer flag, so it catches any accidental change in transformString output after the rename.